When an album-creation request to Picasa fails while the entry body is being sent, the output stream can stay open and the HTTP connection is never released. Write failures should still propagate to the caller, but the stream and the connection must always be cleaned up.

Right now the code sets each header with setRequestProperty, then opens conn.getOutputStream(), writes the entry as UTF-8 bytes and closes the stream. It hands the connection to answer(conn, b) only after that. If getOutputStream or write throws an IOException, close is skipped and the connection is left hanging. The exception escapes before answer ever runs, and presumably answer is where the connection normally gets consumed.

I'll close the stream in a finally block around the write. I'll wrap the whole send in a catch that calls conn.disconnect() and rethrows the original IOException, so callers see the same failure they see today. I'm not moving the disconnect into a finally, because on success the connection has to stay open for answer to read the response. A failure inside close itself goes through the same catch, so the connection is still disconnected. A test should make the output stream throw and check that the IOException still reaches the caller, that the connection gets disconnected, and that answer is never called.